The generated factory classes for our workers and view models are declared against types with unclear short names (h.a.a for dependency providers, c.m.b.b_2 and c.m.a.b_2 for the factory contracts, x0 for the saved-state handle) instead of the real library types. Code that hands these factories standard javax.inject providers, or that expects Hilt's worker and view-model assisted-factory contracts, cannot use them as they are. FcmWorkerFactory, its creator and the sibling view-model factories should be typed against the real dependency-injection and AndroidX types, so Hilt can wire them and the project builds against the actual libraries.

Right now FcmWorkerFactory implements c.m.b.b_2<FcmWorker> and holds eleven final fields, each typed h.a.a<SomeUseCase>, covering everything from FindVideoListUseCase to FindClothesByIdUseCase. Its package-private constructor stores each argument as given, with no null check, and FcmWorkerFactoryCreator.create is the public way to build it, forwarding the same eleven providers in the same order. None of the factory's logic depends on what h.a.a or c.m.b.b_2 really are, apart from calling the provider to get a value. The problem is only in the types.

Those short names are unclear, and nothing outside this generated-style layer can satisfy them. Hilt hands providers out as javax.inject.Provider and looks for worker factories through androidx.hilt.work.WorkerAssistedFactory. View-model factories go through androidx.hilt.lifecycle.ViewModelAssistedFactory, which receives a SavedStateHandle. So I retype every h.a.a<T> field and constructor parameter as javax.inject.Provider<T>, and make FcmWorkerFactory implement WorkerAssistedFactory<FcmWorker>. Fully qualified names keep the import block as it is, and they make plain which library each type comes from.

I could also take the chance to rename the fields. userRepositoryProvider holds FindVideoListUseCase, sessionProvider holds FindBoardsUseCase, and so on, and the sibling view-model factory even carries a comment warning that its field names do not match what the fields supply. I am leaving the names alone. Renaming them here would mix a cosmetic change into a type migration and make the retyping harder to check. The comments on the creator already explain that parameters have distinct types, so a wrong order fails to compile, and that guard still holds once the types are real Provider types.

The same retyping has to happen everywhere these types appear together, or the build breaks at the seams. FcmWorkerFactoryCreator's create signature must take javax.inject.Provider parameters, and the creator itself implements the raw Provider instead of h.a.a. NewsDetailViewModelFactory and LaunchViewModelFactory switch to ViewModelAssistedFactory with Provider fields. NewsDetailViewModelFactories.newInstance takes Provider parameters. The x0 import becomes SavedStateHandle, including the parameter of NewsDetailViewModelFactory.a. The build method that FcmWorkerFactory overrides, which takes the context and worker parameters, still needs a look, along with the view-model factories' a(...) methods. I need to confirm that their names and signatures match what the real interfaces declare, or the @Override annotations will fail. Other factories in the project probably use the same unclear types and need the same treatment, so I will search for remaining uses of h.a.a, c.m.a.b_2, c.m.b.b_2 and x0.

Behaviour should not change. The constructor still only stores the providers and calls none of them. Each build call will still ask every provider again, so dependency lifetime stays with the providers. The one edge case is the raw, ungenericised Provider on the abstract creator classes. That compiles with a raw-type warning, but it means the creator claims to be a provider without a type argument, so I will check that nothing relies on calling get() on it.

The main check is that the whole module compiles against the real Hilt and javax.inject artifacts. A small unit test should then build FcmWorkerFactory through FcmWorkerFactoryCreator.create using eleven stub javax.inject.Provider instances, and assert that the result is a WorkerAssistedFactory<FcmWorker>. It should also assert that no stub was called during construction. A similar test for NewsDetailViewModelFactories.newInstance should confirm that the factory accepts a SavedStateHandle and takes fresh values from its providers on each call.